The test helper that taps save on the add-trip screen sometimes hands back a day view that is stale or still empty. This makes later assertions flaky. After saving, tests should reliably get the day view that is actually shown, with the saved trips already listed.

Right now `save` taps the add button and waits for each request to be served. It then waits until the day endpoint has been hit more than `shown + requests.length - 1` times, calls `settle()`, and looks up the `TripFragment` by tag once. The day view can open again when the last request answers. So that one lookup can return a fragment that is about to be replaced, or one whose view has not been created or filled yet. A fixed `settle()` only hides the race.

I'll replace the settle-then-lookup with a `waitFor` that looks up the fragment again on each poll. It succeeds only when the fragment exists, has a view, and `shownTrips()` holds at least as many entries as there were requests. Polling the condition itself is sturdier than guessing how long to wait. Using "at least" allows for trips that were already there. Tests that call `save` should now see the saved trips right away, without retries of their own.